When a user asks to contact support from the help screen and the BLE logs cannot be fetched or the log file cannot be written, nothing happens, because the dialog has already closed. The user should still get the support email, just without logs attached.

Today the help view model fetches the "BLE LIB" and "BLE CUSTOM" logs from the last 24 hours with getElmetroLogsInteractor. On ApiResult.Success it calls handleGetBleLogsSuccess. On ApiResult.Error it only logs "handleGetBleLogsFailure" and emits nothing. onLogFileError has an empty body. Either failure is a dead end. The existing comment even says nothing opens for the user, so a support request silently disappears.

For the fetch error, I pass an empty list into handleGetBleLogsSuccess and do not write a separate email path. That keeps the email assembled in one place. I still need to check that it copes with an empty list; it will probably either write an empty file or end up in onLogFileError. For a file-writing failure, onLogFileError emits HelpEvent.SendEmail with the existing subject, body and email, so no attachment is involved. I also update the comment to describe the new fallback. Tests should check that both failure paths emit exactly one SendEmail event, with the expected subject, content and address and no attachment.